The intro/presentation screen hardcodes its viewport as 900 by 600. The rest of the game should share a single virtual resolution, and it is easy for this screen to drift out of step with it. The splash screen should use the same shared dimensions.

Presentacion extends Stage and implements Screen. Its constructor passes a StretchViewport built from the literals 900 and 600, together with MyGame.BATCH, to the Stage superclass. Because those numbers are typed directly into this class, any change to the game's virtual resolution would leave the splash screen stretching to a different world size, and the cunia logo placed at 0,0 would then sit in a differently scaled space from the other screens.

StageScreen in com.welritro probably already exposes SCR_WIDTH and SCR_HEIGHT as the shared resolution, so I import it and read both from there rather than adding another constant here. I still need to check that those values are 900 and 600 today, so that nothing moves visually. The fade timing and the MyGame.BATCH argument stay as they are. A quick check should confirm that the viewport's world width and height equal StageScreen.SCR_WIDTH and SCR_HEIGHT.